The partitioned routing path in OrthogonalGridLayouter's doLayout and its helpers is hard to follow because the names mislead. The router is called "core", although getCore() is a different object. The partition-index map is just "map". Trial sizes are "tempthreshold". Crossing edges and their endpoints are "persistent" or "recursive". restoreRoutes actually removes the nodes and edges that were put back for a pass. shouldRouteOrthogonally really decides whether to partition. There is also a stray unused allocation and a throwaway flag variable. I want the names to say what each thing holds or does, with layout results unchanged.

Today doLayout takes the OrthogonalEdgeRouter into a local called core. That is confusing, because the method also calls getCore().doLayout, which is the wrapped layouter and not the router. It then tries partition sizes, doubling tempthreshold up to maxtemp. For each size it fills a CostMap called map with a partition index per node, and it keeps the size with the fewest grid cells in min and bestThreshold. After that it flags the edges whose ends fall in different partitions. Those edges are tracked three ways: in recursiveEdges, which is the edge map later handed to the router as the selection; in persistentEdges, the list of crossing edges; and in persistentNodes, which marks their ends. For each partition, collectIntersecting fills obsEdges and obsKeys with the edges and nodes it reinserts, and restoreRoutes then deletes them from the graph. None of these names describes what the value holds, and restoreRoutes says the opposite of what the method does.

The fix is naming only. The router local becomes router. The partition map becomes partitionOf, everywhere it is passed through assignIndices, assignRange and findBestGridCells. Trial sizes become trialSize and maxTrialSize. The minimum becomes fewestCells. The edge selection becomes edgesToRoute, the edge list becomes crossingEdges, and the endpoint marks become crossingEnds. The per-pass collections become shownEdges and shownNodes, and restoreRoutes becomes removeShown. The saved selection becomes selectedEdgesKey and previousSelection, and shouldRouteOrthogonally becomes shouldPartition, because it picks between the partitioned path and a direct core layout. In findBestGridCells, modifiedBounds and temp become cells and trialCells. In buildGridCells the DataMap parameter is really the crossing-end flags, so I call it flagged. That also stops it sharing a name with the partition map.

I also drop the bare `new KeySet();` statement, whose result is never used. That is only safe if the KeySet constructor has no side effects, so I still need to check it. In buildGridCells the `contains` local is assigned and then tested straight away in four places, so I test the expression directly. Each call stays where it was, so evaluation order and the number of covered.contains and getBool calls do not change.

I am not restructuring anything, for example folding edgesToRoute and crossingEdges into one. They have different lifetimes. edgesToRoute is set to true for every edge before the routing pass and wrapped with FlagMaps as the router's selection. crossingEdges stays limited to the crossing edges for collectIntersecting and placeBlockers. Merging them would change behaviour, and this change should not.

Renaming package-private methods has a ripple risk. restoreRoutes and shouldRouteOrthogonally could be called from tests or from other classes in the same package. I need to search the project for restoreRoutes and shouldRouteOrthogonally and update any callers. Comments that mention old names also need updating, such as the one saying restoreRoutes removes the collected edges and the one describing the mode and key save. Otherwise they will point at things that no longer exist.

Because this is meant to be behaviour-neutral, tests should pin current behaviour rather than anything new. The most useful test runs a graph large enough to take the partitioned path with the router in ROUTE_ALL_EDGES mode and checks three things afterwards. The router's mode is back to its old value. The data map under the selected-edges key is either the original map or cleared when there was none. No blocker or reinserted node or edge is left in the graph. A second test with a mode other than ROUTE_ALL_EDGES should confirm that getCore() lays out the graph directly. Comparing edge paths before and after the rename on a fixed graph would catch any accidental change to the trial-size loop or the cell selection.